The project has redundant casts, such as casting the result of findViewById to View, casting already-int arithmetic to int, and casting list elements that are already typed. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In ContactsSortAdapter's view setup, item_line, item_line2 and item_line3 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. Other files have the same kind of noise: a (View) on an inflate result, an (int) around integer division, and a cast on a list element whose type is probably already given by the list's generic type. That last one still needs a check before I drop it.

I'm only dropping the casts that target View. The CheckBox and ImageView casts next to them still narrow the type, because the fields are declared with those subtypes, so they stay. The compiled behavior doesn't change. A clean compile plus the list still showing item_line hidden and item_line2 visible is enough to confirm it. There is no logic to unit-test.